The comments on AccountInactivityDeletionRowUpdate describe it in low-level, signature-oriented terms: "function reference", arity, a trailing Z. This does not help someone reading the Compose code. Reword them so they say plainly what the callback is for and what its Boolean argument means.

Right now the class comment calls AccountInactivityDeletionRowUpdate a function reference to the `update` function of AccountInactivityDeletionRow. The comment on invoke talks about arity 1 and the Boolean as "the trailing Z in the signature". That vocabulary is bytecode-level and unclear to anyone maintaining this Kotlin. What the class really is: the switch callback for the row, a (Boolean) -> Unit that holds the scope, the busy state and the status state. I believe it calls updateInactivityDeletion, so the class comment should say that, but I'll check the body of invoke before committing to the wording.

The invoke doc should say that the switch's new value is passed after the captured state. That keeps the one fact that matters, the argument order, and drops the arity and signature jargon. I'm keeping the inner comment about the captured scope and states as it is, because it is already clear. This is a comment-only edit, so behaviour and the constructor stay the same, and no test needs to change.